The hand-written fragment injectors still refer to the old app component class, AppComponentBaseImpl, and to the old provider field names, appViewModelFactory and pageTrackerProvider. The app component has been renamed, so these references no longer match it. As a result, fragments such as WebViewFragment are not injected correctly. The injectors need to use the current component and provider names so that injection keeps working.

Today WebViewFragmentInjector2 casts appComponent.appComponent to AppComponentBaseImpl. It takes getUpdatesDelegate() and the JSBridge collaborators from that object. It also gets the view model factory through appComponent.appViewModelFactory. The app component is now DaggerAppComponent in the component package, and its view model factory provider is named viewModelFactoryProvider. The old import and field therefore no longer fit. I am changing the import, the cast type and the provider field, and leaving the order of assignments and the null-checks as they are.

The CommentsHistory, Slideshow, Language and UserProfile injectors need the same edits. The Slideshow injector also has its lazy page tracker switch to pageViewTrackerProvider. I could keep an alias under the old names instead. But that leaves two names for one thing, and it is better for the injectors to match the component directly. I still need to check that DaggerAppComponent provides getUpdatesDelegate() and the other accessors these injectors call. A test should inject a WebViewFragment and confirm that viewModelFactory and overlayLostGetFocusDelegate are set and that the cast does not throw.